Screens that wait on the result of another screen each go through a different callback and manager type from the base frame package. The chat screen uses FrameListener with FrameManager. The vCard and TV-select screens use FrameHandler or FrameCallback with FrameManager. Favourites uses ActivityResultListener with ActivityResultManager. Chat settings uses FrameCallback with FrameCallbackManager. This makes the code hard to follow and to change. The chat screen, like the others, should go through the single shared result-callback mechanism, ClickResult with ClickResultManager, so every screen registers for and receives results in the same way.

Right now the chat screen keeps a FrameManager obtained through FrameManager.getInstance() in its init code. In onContentClick it calls register(ACT_MessagingChatSetting.class, frameListener) and then starts the settings screen with request code 911. The comment there matters: the listener has to be registered before the settings screen starts, or its result never reaches frameListener. The field frameListener is typed as FrameListener and holds a ChatSettingFrameListener built with this activity.

I'm moving this screen onto ClickResultManager and ClickResult, the same way the settings, favourites, vCard and TV screens are being moved. The manager is still a singleton from getInstance(). The register call becomes addClickResult with the same class key and listener, and I keep it before start() so the ordering the comment describes still holds. I'm keeping the field names frameManager and frameListener so the rest of the class doesn't change. Renaming them would only add noise. I'm not adding a local adapter around the old interface either, because the point is to have one mechanism rather than another layer.

The other piece is ChatSettingFrameListener itself. It has to implement ClickResult now, which means replacing its old callback method with onResult(Activity, Intent), the same change the settings screen makes to its anonymous listener. That class probably lives in another file, so I need to check it. A test should confirm that opening settings from the chat and coming back still delivers the result to ChatSettingFrameListener.